When a news video screen is open and the app goes to the background, Android may end the process. When the user comes back, the screen is rebuilt from its saved state, but it cannot find which news it was showing. It fails instead of playing the video and listing the related news. The screen should come back showing the same news item, with its video stream and list, as it does when opened from the news feed.

Right now NewsVideoActivity keeps the news it shows in the static fields mNews, mNewsPosition and mCommentCount. Only gotoNewsVideoActivity fills them before it starts the activity, and the Intent it builds carries no extras. onCreate reads mNews directly. After the process ends, the statics come back null or 0 while Android recreates the activity from its Intent and saved Bundle, so nothing tells it which news to show. I could move everything onto Intent extras and drop the statics. But other code probably reads or writes those statics, for example when returning mCommentCount and mNewsPosition through REQUEST_CODE, and that still needs a look. The smaller fix keeps the statics as the normal path and also puts the News object and position into the Intent. In onCreate, only when mNews is null, the fields are rebuilt from those extras and mCommentCount is taken from the news. This relies on News being Serializable, since it is read back with getSerializableExtra, which I should confirm. The class comments describing the statics and gotoNewsVideoActivity need to say the same.

The test should act out a real restore. It opens the video from the 娱乐 category by tapping 周末电影, saves the instance state, leaves the activity, and clears mNews with reflection to stand in for the lost process. Then it builds a new activity from the same Intent plus the saved Bundle. It should check that the news title shows again and that stream_player_view's streamUrl equals the videoUrl served for item 12.